In MessageManager, `loadMessagesFromServer` reaches the message-server URL through the fully qualified `com.yahoo.sitebuilder.Util.msg(...)`, unlike the rest of the file, which uses imports. This makes the URL-building line long and noisy. It should read cleanly, with no change in behaviour.

Right now `loadMessagesFromServer` builds its URL string from `com.yahoo.sitebuilder.Util.msg("server.messages.url")`, followed by `MESSAGE_USERNAME` and the fixed path suffix. It spells out the full package name inline, while `Preferences`, `MessageEvent` and `MessageListener` come in through ordinary imports. Nothing is broken. It is just inconsistent and hard to read. The fix is to import `com.yahoo.sitebuilder.Util` and call `Util.msg` directly. The call, its key and the string it produces all stay the same.

Before adding the import, I need to check that nothing in this file or its package already declares or imports another type called `Util`. A second one would make the short name ambiguous or quietly bind it to the wrong class. That is the only real edge case. There is no logic change for a test to pin down. The class only needs to compile, and the URL built should match what it was before.